This effect class still refers to client state and types by older names: the menu verb and target name, the default menu colour, one client config constant, and the buffer type its constructor reads from. Other classes that build the same targeting menu entries already use the consolidated names. As a result the naming is inconsistent, and the class probably no longer compiles against the current client and config classes. Bring this class in line with the shared naming. Menu entries, colours, wire decoding and config checks must behave exactly as they do now.

The constructor takes a `Buffer` and reads an unsigned short index and then an unsigned byte flag, both scaled by fixed multipliers. The menu code compares `client.currentConfig` against `ClientConfig.configA` to pick a level label. For the targeting entry it passes `client.menuName` and `client.menuTargetName` to `LocalPlayerHolder.addMenuEntry`, and it seeds action colours from `client.defaultMenuColour`. Elsewhere the same targeting entry is built from `client.targetVerb` and `client.targetName`, and config checks use `ClientConfig.CONFIG_B`. So the client fields and config constants now carry consolidated names, and this file still points at the old ones.

I'll switch to the shared names: `PacketBuffer` for the constructor parameter, `ClientConfig.CONFIG_A`, `client.targetVerb` and `client.targetName`, and `client.defaultColour`. I could keep the old field names as aliases on the client instead. I'd rather not, because two fields holding the same menu verb or colour could drift apart, and every other caller has already moved. Nothing else changes here. The multipliers, the menu type numbers, the arguments to `addMenuEntry` and the string built from `ChatTextStrings.separatorStart` and the yellow colour tag all stay as they are.

A few things still need a check. `Effect`'s constructor has to accept a `PacketBuffer`, and every place that constructs `LoaderStateEffect` must pass one. `PacketBuffer` has to provide `readUnsignedShort` and `readUnsignedByte` with the same signatures. `defaultColour` must hold the same value `defaultMenuColour` did, not some other default. A test should decode a known byte sequence and confirm the index comes from the short and the flag from the following byte. It should also confirm that the targeting entry text, menu type and colour are unchanged for both config values.